ResultReceiver's overridable callback is named `deliver`, which doesn't match the standard Android ResultReceiver API. Code written against the familiar API, which overrides `onReceiveResult(int, Bundle)`, never gets called. The callback should carry the expected name so existing subclasses behave correctly.

Today ResultReceiver exposes a no-op `deliver(int, Bundle)` meant to be overridden. Both dispatch paths call it. MyResultReceiver.send calls it directly when `handler` is null, and otherwise posts a MyRunnable whose `run` calls it. A subclass that overrides `onReceiveResult`, the name developers expect from the platform class, defines an unrelated method that nothing ever calls, so results silently vanish. The fix is to rename the hook to `onReceiveResult` with the same signature and point both call sites at it. The javadoc on MyResultReceiver, which names the callback, needs the same update.

I'm renaming rather than keeping `deliver` as a forwarding alias. Two overridable hooks would be ambiguous about which one a subclass should override. Any existing subclasses or callers of `deliver` elsewhere in the project probably need updating too, so I still need to search for them. A test should override `onReceiveResult` and check that it fires with the right code and Bundle on both paths, with a null handler and with a non-null one.